Creating a Stripe payment method can report success with a null id, so every caller must handle a "successful" result that has nothing usable in it. A missing id should be reported as a failure instead, and success should always carry a real id. The serial number of the reader being updated should also be readable and settable as a plain property.

Today `createPaymentMethod` wraps the Stripe call in `runCatching` and passes `.id` straight to `onSuccess`, which is typed `(String?) -> Unit`. A payment method without an id therefore arrives as a success, and each caller has to guess what to do with it. I will make the callback non-null and force the id inside the `runCatching` block. A null id then throws there, is caught, and goes down the failure path. I prefer this to adding a separate null branch because it reuses the existing `onFailure` handling. The message `onFailure` receives in that case depends on how the failure result is mapped to a string, and that still needs a look. Every caller of `createPaymentMethod` has to drop its null handling. A test should confirm that a null id calls `onFailure` and never `onSuccess`, and that a non-null id reaches `onSuccess` unchanged.

For the reader update, `serialDuringUpdate` sits behind a Java-style getter and setter. I will replace that pair with a single `stripeSerialDuringUpdate` property and keep the `@Volatile` visibility it has now, because the progress and finish listener callbacks write it. `StripeBluetoothReaderListener` will assign it directly, and any other readers of the old getter need updating too.